The hand-written data binding classes, such as SocialUserItemBinding3, compare variable and field ids against bare integers like 53, 135 and 123. Those numbers are assigned by the data binding compiler and shift whenever a bindable name is added or removed. When that happens, setVariable silently rejects the variable and property-change callbacks stop marking the right dirty flags. The checks should keep matching the intended variable and fields even after the set of bindable names changes.

Right now SocialUserItemBinding3.setVariable accepts a variable only when variableId equals 53, and setUserInfo reports notifyPropertyChanged(53). onChangeUserInfoRelationship treats fieldId 0 as a whole-object change that sets dirty flag 0x1. It maps 135 to flag 0x4 and 123 to flag 0x8. Those literals only hold for one particular generation of the BR class. Once the generated ids move, every comparison points at an unrelated property, and nothing fails to compile. The fix is to reference the generated constants from com.telroren.guitarworld.BR: clubUserInfo for the variable, _all for the whole-object case, and followed and fans for the relationship fields. I could keep the numbers and add comments, but the existing comment already ties 53 to setUserInfo by hand, and that is exactly what drifts.

The same literals probably appear in sibling bindings. MemberManageItemBinding shares 53, ProductSellerBinding uses 135 and 282, and several others compare fieldId against 0 or accept 67, 346, 22 or 24. I should convert all of them in one pass. I also need to check that each symbolic name is the one the literal actually stood for, because 67 serving both a keyword and a description suggests the name is content in both. The dirty-flag bits and the flow through requestRebind stay unchanged. A test should call setVariable with BR.clubUserInfo and expect true, expect false for any other id, and check that a change notification for BR.followed or BR.fans sets the expected flag.